Requests that carry more than one stored cookie send each cookie as its own Cookie header. Servers that expect a single Cookie header probably read only one of them, so part of the session state can be lost. Every stored cookie should reach the server in one standard Cookie header.

Right now HttpClientUtil loads the cookies for the URI with loadCookies and calls conn.addRequestProperty("Cookie", cookie) once per entry, so the request ends up with several Cookie headers. The usual client format is one Cookie header with the pairs separated by "; ". A server that keeps only the first or the last header drops the rest, which would explain losing the session or other values. I am keeping the existing load path and building one header value with TextUtils.join("; ", cookies), set through setRequestProperty. That also replaces any Cookie value set earlier on the connection rather than adding another.

An empty list should send no header at all, so I check isEmpty as well as null. This assumes each stored entry is a bare name=value pair. If loadCookies can return entries that still carry attributes such as Path or Expires, joining them would send junk, so its format needs a look. A test should send a request with two stored cookies and check for exactly one Cookie header holding both pairs joined by "; ". It should also check that no header is sent when nothing is stored.